When the user's own default card is fetched, the rest of the app should hear about it exactly when its identifier really changes. Today the check compares against the wrong stored value, and the notice goes through an unclear dispatcher, so listeners on the common event bus may miss it.

SelfInfoTask fetches the user's own card. When the returned id is non-empty and differs from what UserSession holds, it calls updateUserId and posts a CardChangeEvent(SELF, DEFAULT). Two things are off. First, the id is compared with UserSession.getUserId(), although self.getId() is probably the card's id, so getCardId() is the value to compare against. Otherwise the test likely never agrees, and the event fires on every fetch. Second, the event goes out through the unclear a.a.a.c_2 class. The sync service, the publish dialog and ShakeExchangeTask all now use de.greenrobot.event.EventBus.getDefault(), so this post must use the same bus or its subscribers won't receive it.

I'm keeping the change small. I'll swap the getter in the condition and route the post through EventBus.getDefault().post, leaving updateUserId as it is. Whether updateUserId writes the value that getCardId reads still needs a look. If it doesn't, the check could fire every time again. A test should pin down three cases: one event when the id changes, none when it is unchanged, and none when it is empty.